HomeModel stores the value behind getrupes/setrupes and the (name, int, thumbnail) constructor in a field called numOfSongs. The name has nothing to do with what this app stores, which is a rupee amount. That misleads anyone reading or extending the model. The field and the constructor and setter parameters should be named for what they hold.

In HomeModel, getrupes, setrupes and the (String, int, int) constructor all read or write one private int, numOfSongs. The doc comment on the accessors says so too. The name suggests a music list, not the rupee value the accessors are named for. Nothing is broken in behaviour; the problem is only that the name misleads. I'll rename the field to rupees, along with the setter parameter, the constructor parameter and the comment. I keep the public method names getrupes and setrupes as they are, because callers elsewhere probably use them and renaming them would spread the change for no gain.

The field is private, so nothing outside the class can touch it directly and other files should not need edits for this. I'm doing similar naming cleanup alongside: HomeFrag's list becomes userList and ScreenActivity's prefs variables get matching names. No test beyond compiling is really needed. A small check that the constructor value comes back from getrupes, and that setrupes then changes it, would pin the behaviour.